The adapter code no longer matches the item-view and activity APIs it calls. Row views and the manage activity now use different method names for the expandable panel, the listeners, the data binding and selection-mode updates. The adapters need to be brought in line so the manage screens compile and behave as before.

In ManageAdapter, the selection listener reads the selected count from the fragment's adapter and reports it to the activity through onSelectionCountChanged. When restoring expansion state, it gets each BaseManageItem's panel through getExpandablePanel. The item views and the activity are being renamed, so these calls become updateSelectionMode(selectedCount) and getExpandPanel(). I am only changing names. The count is computed the same way, and the null check on the panel stays, because some rows have no panel. I am not adding compatibility shims on the views. Keeping both the old and new names would leave two spellings for the same thing.

DownloadListAdapter needs the same treatment. Its listener setters become the set*Listener forms, bindTask becomes setData, and getIconView becomes getIcon. The text setters become setGameName, setGameStatus, setDownloadInfo and setFileInfo, and updateStatus becomes updateState. The other ManageAdapter subclasses probably need the same review. A test should confirm that selecting rows still sends the correct count to the activity, and that expansion survives view recycling.